On the second registration screen, the "choose school" button opens the photo chooser instead of the school list, so a new user has no way to pick a school there. Even once a school is confirmed, the button keeps its old text, so the user cannot see what was chosen. The button should open the school picker and, after confirming, show the chosen school's name. Choosing a photo should stay on the avatar.

Right now `backButton`, which is bound to `register_choose_school_button` (the field name is unclear for what it does), has a click handler that calls `choosePicture(view)`. A comment above it even says it opens the photo chooser. The school picker dialog is already built elsewhere in this class. Its `onDateTimePickListener` sets `selectedSchool` from `schools.get(picker.getCurrentItem())` only on confirm, and a comment says no button text is updated there. So I will point the handler at `chooseSchool(view)`. In the confirm callback I will also set the button text to `selectedSchool.getSchoolName()`. I am keeping the field name as it is so the change stays small. Cancelling the dialog should still leave both the selection and the text untouched. I need to check that the avatar image really has its own listener for `choosePicture`, so photo selection is not lost. I should also check what `chooseSchool` does when `schools` is empty or still loading.

While I am here, I will change the `executeOnExecutor` call to pass `new String[]{null}` instead of `(String) null`. Java already wraps a single `(String) null` into a one-element array, so behaviour is the same. The explicit array just makes the intent clear.

A Robolectric test should tap the choose-school button and see the picker dialog rather than a photo intent. It should then confirm and check that the button shows the picked school's name, and check that cancelling leaves the text unchanged.